The ISP auto-run speed test flag in the WiFi network ISP details data relies on a capability check on the auto-run feature state that no longer fits that state's type. It should be true only when the cloud toggle is on and the device is fully capable.

Right now `isIspAutoRunSpeedTestFeatureEnabled` ANDs the `AutorunSpeedtestToggleEnabledKey` cloud flag with `autoRunFeatureState.isCapable()`. The auto-run state is probably now a capability state whose variants the repository has to read directly, with no such helper on it. The variant that means full capability is, unclearly, named `Disabled`. As far as I can tell it is the default state, and `mapAll` keeps its capabilities whole. So I replace the call with an `is FeatureCapabilityState.Disabled` check and add a comment explaining the misleading name. I could write a new `isCapable` extension instead, but that would hide the naming oddity behind one more indirection. A visible type check with a comment is clearer.

Every other variant now makes the flag false. The cloud toggle still short-circuits first. I still need to confirm that `FeatureState` is used elsewhere in the file before keeping its import. Tests should cover three cases: toggle off gives false whatever the state, toggle on with `Disabled` gives true, and toggle on with any other variant gives false.